Many screens and dialogs pick between the typed and the legacy parcelable readers by comparing `Build.VERSION.SDK_INT` against a bare `33`. The magic number hides that this is the Android 13 (Tiramisu) cutover. We want every such check to name the API level, so the intent is obvious and consistent across the codebase.

In FriendLibraryManageActivity there are two places that read a FriendLibraryDetailEntity. One is the activity result callback, which reads from `result.data`. The other is the incoming `intent`. Each branches on `SDK_INT >= 33`: the typed `getParcelableExtra(key, Class)` on the newer path, and the suppressed deprecated overload otherwise. The logic is right, but the literal says nothing to a reader. The same pattern is repeated in many other activities and dialogs.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU`. It has the same value, so there is no change in behaviour, and lint and readers can recognise it. I'm keeping the inline `if` at each site rather than pulling out a shared helper. That keeps this a purely mechanical, reviewable sweep. A helper could come later. The `>=` comparison, the keys and the fallback branches stay exactly as they are. I'll search the project for any remaining `>= 33` checks so none are missed. No new tests are needed beyond confirming that both branches still compile and that extras are read the same way.